The app host that lets a person watch the app run claims to be an Android TV box, yet it runs on Robolectric's default device configuration, which is a phone-sized portrait screen. Layouts, resource selection and PNG captures therefore don't match what a TV user sees. The host should present a landscape television-class screen so the app picks TV resources and renders at TV proportions.

AppHost is a Robolectric-run class, not a real test. It launches StartActivity, keeps the main looper running in real time, follows the app across activities and prints texts, dialogs and toasts. It can also write the screen to a PNG. Its doc comment says it is an Android TV box with leanback on and online. That part is probably handled elsewhere in the class, through features or shadows. Nothing sets the display configuration, though, so Robolectric falls back to its default qualifiers. Any `-television` or `-land` resources are never chosen, and screen size reports phone dimensions.

The simplest fix is a class-level @Config with qualifiers "w960dp-h540dp-land-television". I use qualifiers rather than adjusting configuration at runtime, because they apply before StartActivity inflates anything, and every later activity the host follows inherits them. 960x540 dp is the usual 1080p TV at xhdpi. I also update the doc comment to mention the screen. To verify, I run the host with `-Dapp.png` and check that the image is landscape at TV proportions and that TV-specific resources load. The leanback and online setup should still behave as before.